In the intro/splash screen activity, the private helper that opens the main screen has an opaque name, `setM`. Callers and the comment about the countdown don't say what it does. It should have a name that states it navigates to the main activity, so the flow is easier to follow.

`setM` starts `MainActivity` through `Jumstart`, applies a fade-in/fade-out transition, and registers this activity with `ActivityManager`. It is called from three places. The first is the company-detail click branch, which cancels `startTime`, calls it, and then also starts `CompanyDetailsTwo_Activity` with the company id as a String extra. The second is the `ly_start` click branch. The third is the countdown's `onFinish`. The name hides all of this, so I'm renaming it to `toMain`, which describes the navigation.

The method is private, so the only references are inside this class. I'll update all three call sites plus the comment that names the method when explaining why the countdown is cancelled first. I'll leave the body alone and keep the call order in each branch as it is, so behaviour stays the same. A test only needs to confirm that each path still reaches `MainActivity` as before.